The most-used page on the home screen only ranks apps when something else happens to feed it. It should re-rank its apps on its own, on the home screen's ticks and when the blacklist changes. It should also keep the total usage score that the ranking reports, so the page can use it.

Today MostUsedPage keeps the list it shows plus oftenUsedThreshold, which UpdateUsageRankingTask sets. Nothing on the page itself starts a new ranking, and the total usage score the task works out has nowhere to go. I want the page to register itself with a PeriodicRefresher in its init, passing core and itself. That way the ranking runs again on the refresher's triggers, which as I understand it are the home screen's ticks and blacklist changes. Registering once in init ties the refresher's lifetime to the page, which I find cleaner than having the screen wire it up from outside.

To receive the score, the page implements UsageSink. reportScore stores the value in usageScore, which has a private setter so only code inside the page, such as reportScore, can change it. usageScore starts at 0 until the first report arrives. I still need to check that the refresher's constructor signature takes (core, sink) and that UsageSink declares exactly reportScore(Int).

A test should pin down two things. First, a reported score shows up in usageScore. Second, building the page starts a refresh when a tick fires.